The call history screen groups past consultations into date sections, each with a header that can show a message when the section has no products. It is out of step with the reworked video consultation code around it: the headers are built from a general header type rather than the history screen's own, so the screen no longer fits with the rest of the module. The history list should keep its date sections and all of its empty-section messages ("no product tried on", the advisor variant, and "unable to load, please try again") working as before.

In the history fragment, every call history entry gets a section header whose title is the call's time formatted through DATE_FORMAT. Each header also gets an empty text chosen from baInfo: no_product_try_on when it is set, history_no_item_for_ba otherwise. This happens in three places. The first is the initial build of the list. The second is the rebuild after the product-by-SKU query returns, where items.removeAll(addedSections) clears the earlier headers before rebuilding them. The third is the rebuild on failure, where the empty text becomes unable_to_load_please_try_again when the entry's try-on info has product keys. All three use the generic HeaderItem.

The surrounding video consultation code is being renamed and reshaped: MeetingInfo fields, the builder methods, the launch call and the reminder service. The history sections should move to the history-specific header type, HistoryHeaderItem, which takes the same title and supports setEmptyText. I am not going to add history behaviour to the shared HeaderItem. Other screens probably use it, and the history headers have needs of their own, such as the empty-section text.

The swap has to be made in all three places at once. The rebuild paths remove addedSections from items and then create fresh headers. If one path still built a HeaderItem, the list would hold a mix of header types. The adapter's view type for history headers would then probably not match, and some sections could render wrongly or not at all. I still need to check that addedSections, and whatever list it is filled from, is declared loosely enough to hold the new type, and that the adapter binds it. The empty-text logic and the date formatting stay exactly as they are, so only the header type changes.

A test should load a history with several entries and check that each gets a dated header of the history type with the right empty text in three cases. First, with and without baInfo. Second, after a successful product query where some SKUs are missing. Third, after a failed query where entries that have product keys show the "unable to load" message. It should also check that a rebuild leaves no duplicate headers behind.